The update screen's layout code gets its fill-width modifier and its spacer height helper from a small wrapper class, SizeModifiers in package v. Its members have unclear names such as a and c, so a reader cannot tell what each one does. Other screens, such as the admin screens, are moving to the standard Compose sizing API. The update screen should do the same, so that sizing calls read clearly and match the rest of the codebase. The layout, spacing and behaviour of the update screen must not change.

Right now UpdateScreenContent imports v.SizeModifiers and uses SizeModifiers.a as its fill-width FillElement in two places. One is the outer column spaced by 12, and the other is the inner column spaced by 8. It also calls SizeModifiers.c(emptyModifier, spacing) to build the spacer modifier that goes before the download progress text and before the "Файл обновления загружен. Нажмите Установить." message. Judging by where they are used, a is a fill-max-width element and c sets a height, but the one-letter names hide this. The admin screens use the same wrapper under clearer names, fillWidth and fillSize, and they are being switched to SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize.

I'll replace the import with androidx.compose.foundation.layout.SizeKt. SizeModifiers.a becomes SizeKt.FillWholeMaxWidth, and SizeModifiers.c becomes SizeKt.height. The local variable keeps its FillElement type, because FillWholeMaxWidth should be the same kind of element. I could keep the wrapper and just rename its members, but that would leave a second indirection that nobody needs. Pointing the call sites at SizeKt directly matches what the admin screens do. It also probably lets the wrapper be deleted once every caller has moved.

What I have to be sure of is that the behaviour really is the same. SizeModifiers.a needs to be a full-width fill with fraction 1, and c needs to be a plain height modifier. If c was actually some other size call, such as a requiredHeight or a min-height variant, then swapping in height would quietly change how it measures. I still need to read the wrapper to confirm both before I switch. The spacing value of 8 and the composer group keys stay as they are, so the recompose groups are not affected. Other files that import v.SizeModifiers also need updating, and I still need to search for them. After that the class can be removed or kept for callers that remain.

A test should check that the update screen's columns still fill the available width. It should also check that the spacer above the progress text and above the "file downloaded" message is 8 units tall in both the downloading and downloaded states. A screenshot or semantics-bounds comparison taken before and after the switch would show any difference in layout.